The main-thread handler scheduler ignores the requested delay: every task, delayed or not, is posted to the Handler with zero milliseconds. Delayed operators such as timers and timeouts running on the main thread therefore fire at once. The scheduler and its worker should honour the delay given by callers and plug into the standard RxJava Scheduler/Worker API.

Today HandlerWorker extends an `od.Worker` whose `schedule(Runnable, TimeUnit)` has no delay parameter. It calls `handler.sendMessageDelayed(message, unit.toMillis(0))`, and a comment says the delay is always zero. HandlerScheduler does the same in its direct path with `postDelayed`. Because of that signature no delay can even reach the handler, and anything the framework asks to run later runs immediately. The fix is to extend io.reactivex's `Scheduler.Worker` and override the real three-argument `schedule(Runnable, long, TimeUnit)`, passing `unit.toMillis(delay)` through. Keeping a custom two-argument method would leave the framework's delayed overload unrouted.

The surrounding logic stays as it is: the null checks, the ScheduledRunnable wrapper, `message.obj = this` as the batch-disposal token, and the recheck of `disposed` after posting. HandlerScheduler needs the matching `scheduleDirect(Runnable, long, TimeUnit)`, and its `createWorker` return type changes. Imports across the package, such as Disposable, also have to move to io.reactivex types. A test should check that a delayed task is not run before its delay ends, that a zero delay still works, and that dispose removes pending delayed messages.